Several job tests (erase, power lines, pick photo) start and stop a local stats HTTP server around every test, even though none of them checks stats. This adds boilerplate and an open port per test. They should run without it and still cover their own jobs.

Today EraseJobTest and PowerlinesJobTest each call ExportJobTest.localStats with a throwaway list in @Before and stop the server in @After. PickPhotoJobTest builds its own HttpServer on 127.0.0.1 with an ephemeral port, answers 200 to everything, and points the garlavia.stats.url system property at it. None of these tests asserts anything about stats; they check pixels under a stroke, wire removal, or the photo picker. So the servers are probably only there to keep stats calls away from a real endpoint. That system property also outlives the test and then points at a stopped port.

I'll drop the servers, their fields and the unused imports. Wrapping them in a shared helper would keep the boilerplate, so I don't. PickPhotoJobTest keeps its @Before, which now only registers MediaProvider. I still need to confirm that stats reporting with no URL set doesn't hang or fail these tests. ExportJobTest, which actually collects requests, keeps its setup. The three tests should pass exactly as before.